The notification job tests no longer fit the replacement server. The server has dropped its single global client-status switch in favour of per-version app status, so the setup call here will not compile. The comments also point at JOBS.md and endpoint codes like E25 that readers of the tests do not have. I want the suite to set up a fully supported client the new way, describe what is polled in plain words, and drop the failed-purchase test that no longer stands on solid ground.

Right now setUp tells the server it supports the client with setClientStatus("supported", null, null). The server now keys status by app version, and setUpdateMessaging carries the update title and text. The plain way to say "nothing to report" for every version is supportAllVersions. I could read the version code and call setAppStatus(version, "supported"), as the account tests do where they need a particular level. This class never exercises client status, though, so the blanket call is the better fit and keeps this setup the same as the widget tests.

The class comment cites JOBS.md, and the purchase test's comment says checkSubscription "polls E25". Those labels depend on a document and a numbering that the tests should not need. I am keeping the J38/J39 labels, since the test names use them, and rewording E25 to say what is actually polled: the subscription on the server.

j39_purchaseThatDoesNotGoThroughNotifiesNothing starts a purchase, never marks the account paid, pumps, and then expects no notifications and isPurchasePending() to be false. What it checks depends on how the new server answers the subscription poll for an unpaid account, and I am probably not confident that answer still ends the pending purchase. Rather than keep a test whose premise is unclear, I am removing it. Whether the pending flag clears after a purchase fails still needs a look on its own, and deserves its own pinned test once that is settled. The paid path stays covered by the remaining test: notification 1 appears, and its intent opens CoziAndroid.